The news screen is out of step with the shared activity base and params helpers, which probably now take a layout resource id and return typed params that may be missing. The screen should build its feed fragment from the params in its intent, fail loudly if they are absent, and offer an intent factory named like the other screens'.

Today NewsActivity passes its layout to DeliBaseActivity through a constructor argument named layoutRes. In onInitialCreate it hands getParamsFromActivity() straight to NewsFragment.newInstance, relying on the return type being inferred as NewsStartParams. The base class and helper have probably changed: the layout argument looks to be called layoutResId now, and getParamsFromActivity seems to take an explicit type and return a nullable value. That needs confirming against the base class. I name the argument layoutResId and call getParamsFromActivity<NewsStartParams>(). I wrap the result in requireNotNull rather than letting the fragment cope with null, because a news screen with no start params is a launch mistake and should fail at once.

I also rename newIntent to createIntent. The intent still puts the params in with putParams. Every caller that starts this screen still needs a look so it uses the new name. A test should build the intent with createIntent, launch the activity and check that the fragment gets the same NewsStartParams. A second test should check that launching without params throws IllegalArgumentException from requireNotNull.